The screens ask the device helper things it can't answer yet: whether the device is online, how much vertical space a screen has, where temporary files go, and whether videos may start by themselves or play muted. Add these answers so screens stop duplicating the checks and behave the same.

The device helper already has isNetworkConnected, getContentHeight, getTempSubDir and isWifiConnected, plus a userSettings store. The screens, though, call the device under other names and need two video preferences that nothing exposes today. Rather than rename the existing methods and touch every caller, I'll add thin methods that delegate to them: network availability to isNetworkConnected, visible height to getContentHeight, the temp directory to getTempSubDir. The video preferences read the "VIDEO_AUTO_PLAY" and "VIDEO_MUTE" booleans from userSettings, both defaulting to true so a user who never chose gets auto-play and muted lists.

Auto-play also needs Wi-Fi, so canAutoPlay combines the user preference with isWifiConnected. Some screens probably expect a canAutoPlayVideo spelling, so that one just forwards. A test should pin the defaults when the keys are unset, and check that auto-play is false when the setting is off or when Wi-Fi is absent. The screens still need a look to switch them over to these calls.